When the Docker plugin runs an operation, values from its environment can end up in the run's log. A secret such as a database password passed in the environment must never appear in that log, and the operation should still behave as before.

The end-to-end test starts the plugin as a child process with FD_PLUGIN_OPERATION set to AppendMessage, plus MESSAGE and WORKING_DIR. It waits for the exit and checks the exit value, using the log text as the failure message. It then checks the artifacts and temp files. Nothing checks what the log contains. The leak probably comes from some step printing its environment variables, such as a shell execution that has printing of the environment turned on. Which path does that in the Docker execution still needs a look.

I'll put DB_PASSWORD into the child's environment with a distinctive value, pa55-word, that cannot appear by chance. Then I'll assert that the log never contains it. Driving the real child process, rather than one unit, covers whatever path actually writes the log. The existing assertions on the exit value and the output files stay. They pin down that hiding the value does not break the operation.